When a recommended-page load in `loadRecommendPage` throws, the failure is reported through the `logFailure` helper. The room-gateway request helpers across the app should report caught exceptions through one consistent error-logging call instead. That way request failures show up uniformly as errors.

Today `loadRecommendPage` catches a throwable. It rethrows it if it is a `CancellationException`. Otherwise it passes `e.toString()` to `logFailure`, converts the throwable with `fromThrowable`, and keeps the resulting `apiError`. The other room-gateway helpers use the same pattern: member deletion, unjoin, premise sync, keyword set, upgrade info, member list, weekly charts and share report. I want all of them to log caught request failures through the `ext_fun` error logger, `logError`, so failures are reported in one consistent way.

The fix is deliberately narrow. I swap the import and the call, and I leave the cancellation rethrow, the message text and the conversion with `fromThrowable` as they are. Cancellation still bypasses logging. Other files that call `logFailure` probably need the same update, and I should check whether `logFailure` still has callers afterwards. I also need to confirm that `logError` takes the same lambda-message form. A test should pin down that a non-cancellation exception is logged through `logError` and still turns into an `ApiResponse` carrying its `apiError`, while cancellation is rethrown without logging.